The result class that dispatches to servlets is hard to read. It routes requests by comparing the container code to a bare 6, and it answers a missing location with a bare 404. Readers have to guess what these numbers mean. The code should say what it means, and its behaviour must stay exactly the same.

Today `execute` reads `Container.get()` into a variable called `in` and checks `in == 6 || isDynamo`. When that holds, it calls `super.execute`, which ends in the include-based `doExecute`. Every other container goes to the proxy. The comments only say "container code 6" and "container type 6", so nothing tells the reader that 6 is JRun. Further down, a null dispatcher leads to `response.sendError(404, ...)` with a literal status code. I'll rename the variable to `container` and compare it against `Container.JRUN`. I'll also use `HttpServletResponse.SC_NOT_FOUND`, and update the comments to say "JRun". Writing a new comment next to the 6 would not be enough, because the name should sit where the value is used. I still need to check that `Container` defines `JRUN` as exactly 6, and that `HttpServletResponse` is imported in this file.

Neither the routing nor the error response should change. The same kind of cleanup, replacing unclear local names such as `e2`, `name2` and `gClass`, goes along with this elsewhere. A test should show three things. Code 6 still takes the include path. Dynamo still takes the include path with any code. Other codes still go to the proxy. It should also show that a missing dispatcher still sends status 404 with the message "result '<location>' not found".